The ZipEntry code has names that mislead readers. One constructor parameter is called "password", but the value it carries is the path an alias entry points to. The private lookup helpers are called findDirEntry and findDirEntryCheckLeaf, and neither name says what each helper actually searches for. Rename them so the code reads correctly and the next person does not misuse them. Behaviour must not change at all.

The convenience constructor takes a String called password and passes it straight to the full constructor in the same slot. The value is really an alias target path, so the name invites wrong calls. Renaming a parameter does not change the signature callers see, so call sites stay as they are. I still need to check whether the full constructor, the field it stores into and any getter carry the password name too. If they do, they probably need the same rename so the naming is consistent. The two private helpers have a similar problem. The one that takes a ZipEntry looks among this entry's children for one with a matching name, and addChild uses it for duplicate checks when checkDuplicate is set. The one that takes a String is used by childDirectoryEntryWithName, whose comment says only directory children match, so a file with the same name does not block creating a directory.

I am naming them for what they return, findChildEntry and findChildDirectory. The old "CheckLeaf" suffix hinted at a leaf test, but the important rule is that only directories match. I am not merging the two helpers, because they compare differently and merging would risk changing behaviour. Both are private, so I only have to update the uses inside this class. Nothing new needs testing. Existing tests that cover duplicate rejection and directory creation when a file of the same name already exists should still pass unchanged.